The fields of LevelData have names that suggest a 2D tile level (offsets, width and height, tiles, solid and visited flags, frames). The class actually holds 3D models: points, quads and projected screen positions. The names should match that use so the model and projection code can be read and maintained.

LevelData is a plain holder of public fields, and the game keeps an array of 25 of them as `models`. The current names hide what each field holds. The arrays most likely hold per-point local, world and screen coordinates, per-point visibility and use flags, and a quad index table. The scalars are probably a position, a flip value, point and quad counts, and a flag saying whether the model has been projected through `Painter.project`. I will rename every field to that meaning and leave all types and zero defaults as they are: offsetX/offsetY/width/height become posX/posY/posZ/flip, tiles becomes quads, and the short arrays become localX/Y/Z, worldX/Y/Z and screenX/Y. I will not rename the class itself, because `models = new LevelData[...]` and other references would spread the churn further.

Because the fields are public, every reader and writer in the model loader and renderer must switch to the new names in the same pass. Some of them are probably in files I still need to check. The mapping is positional, for example the old `flags` becomes `quadCount` and `done` becomes `projected`, so I have to check each use site by meaning and not by search-and-replace guesses. Behaviour must not change. A build plus a render comparison before and after should show identical frames.